The circular level bar's label doesn't follow progress changes. When no text has been set, the label is worked out from the progress on the first draw and then sticks. Later progress updates redraw the arc but keep the stale level name until someone clears the text. The auto-chosen label should always match the current progress, so the bar and its label never disagree.

In onDraw, CircleLevelBar checks whether the text field is empty. If it is, it picks a string from progress: up to 10 gives level_03, up to 30 gives level_02, anything higher gives level_01. The problem is that it writes the result back into the text field. From then on the field is no longer empty, so later draws skip the calculation and reuse the old label. It only changes again when setText clears the field. The drawing code is mutating view state, and that is the whole bug. I'll keep the chosen string in a local, levelText. It starts from text and is filled in only when text is empty, and drawText uses it. Now the text field holds only what a caller set. An explicit text still wins, and the empty case is recomputed from this.progress on every draw. I'd rather do this than recompute inside the progress setter, because a local keeps onDraw free of side effects and leaves the existing setText behaviour as it is.

The typeface is still applied only inside the empty-text branch. It now runs on every draw instead of once, which is probably harmless, but I should check that it doesn't allocate. A test should set progress to 5, then 20, then 50 with no text, and check each label. It should also check that an explicit setText value survives progress changes.